The inflate factory methods in MatchBlockCardBinding and the other match-related binding classes wrap their call to the generic inflateInternal in an explicit cast to the binding type. That cast is redundant noise and draws redundant-cast warnings. The methods should return the call's result directly, with no change in behavior.

Both inflate overloads in MatchBlockCardBinding, the one taking root and attachToRoot and the deprecated one taking only a component, call ViewDataBinding.<MatchBlockCardBinding>inflateInternal with R.layout.match_block_card. The explicit type argument already makes the call return MatchBlockCardBinding, so the leading cast does nothing. It only looks as if a conversion were happening. The real check is the one the comment describes: the layout id decides which generated class is inflated. Dropping the cast leaves that intact, because the type is still pinned by the type argument.

I considered keeping the cast and dropping the explicit type argument instead. Keeping the type argument is cleaner because it states the target type once, at the generic call, and the compiler checks it. The same redundant cast sits in MatchEventQuestionBinding, MatchCardViewBonusBinding and MatchCardGroupActivityBinding, so I'm removing it there too for consistency. bind and the comments stay as they are. No new test is needed. The existing inflation paths should still compile and return the same instances.